Each test class in the TV app's test suite carries its own copy of the same helpers. There is a loop that lets the app run until a condition holds. There is a way to read the most recent backend request and a way to count requests for a given option. The copies differ in step size, in time limit and in how they report a failure. A failed wait usually gives a bare assertion with no hint of what was expected. The waiting and request helpers should be shared by all tests. Every wait should say what it was waiting for, so that failures are readable and new tests stay short.

Today the live screen test defines a private waitFor that takes only a BooleanSupplier. It runs the device in 500 ms steps for up to 20 rounds and then calls assertTrue on the condition with no message. Next to it is streamRequests, which filters device.backend.requests() for idopt "9996". One test finds the last request by indexing the request list at size minus one. The player test keeps an identical copy of that waitFor. The home test has its own waitUntil, which is bounded by a seconds argument in wall-clock nanoTime, steps 300 ms and reports the current activity and texts on failure. The behaviour is the same in spirit, but the code and the failure output differ from copy to copy.

I am moving all of this into the shared AppTest base class. There, waitFor takes a short description of what is awaited, with an overload that takes a number of seconds and otherwise defaults to 10 seconds of app time. It is documented as running the app in small steps and then asserting, so a timeout names the missing condition. I also add lastRequest() and requestCount(idopt) there. That lets this file drop its private waitFor and streamRequests, along with the BooleanSupplier import. I considered just deduplicating the plain BooleanSupplier form, but a timeout that only says "assertion failed" is the main thing wrong today, so the description is part of the signature.

The callers here become waitFor("the overlay gone", ...), waitFor("the stream asked for", ...) and waitFor("back in the window", ...). streamRequests() becomes requestCount("9996"), and the indexing becomes lastRequest(). I keep fullscreen() and loadingOverlay(), which are specific to this screen. The plain device.run(Duration.ofSeconds(2)) pause stays, so the Duration import remains. Other test classes move to the same base: the home test's waitUntil, assertShows, startHome and its @Before row reset go up too, and the player test's waitFor goes away.

One edge case is the switch from wall-clock time to app time. A wait that used to count real nanoseconds now counts the app's own clock. That is probably fine, since streams load in real time in these tests, but the shared waitFor is worth checking for that once. The existing tests are what pin the behaviour down. The overlay must be GONE with the last request asking idopt 9996 and token1 101. Re-selecting the playing channel must leave the 9996 count at one and the player out of fullscreen. The lost channel must keep the loading overlay visible.